The date validators in the app call unclear helpers, `ha.e`, `ha.g` and `c.a.a.a.a_2.a`, to parse the entered date and show the warning. Readers can't tell what these do. The validators should call the shared, plainly named date and toast utilities so the check is readable and consistent, with the same behaviour.

`EstablishDateValidator` reads the trimmed year text from `CooperateFragment`. It parses the text with `ha.e` and compares it with `c.a.a.a.a_2.a("yyyy-MM-dd")`. If the parsed value is strictly greater, it clears the field and shows "成立日期不能大于当前日期!" via `ha.g`. The logic is sound, but the names say nothing. The fully qualified `c.a.a.a.a_2` call also doesn't match the sibling validators, which, apart from the founding validator, already use `StringHelper.parseLong("yyyy-MM-dd")`.

I'm swapping in `CommonUtils.parseDate` and `CommonUtils.showToast` from `common.util`, and `StringHelper.parseLong` from `app.text`. I'm doing this in every validator that does this check, so the whole family reads alike: founding, pick, prune, plough, other, and both register-date checks. This is a rename only. The strict `>` stays, so today's date is still kept. The messages stay word for word. Each validator's existing empty-text handling is left as it is.

A test should pin down three things. A future date clears the field and shows the message. Today's date is kept. Empty input is handled as before. I still need to check that `CommonUtils.parseDate` and `StringHelper.parseLong` really match the old helpers' behaviour.